When the coordinate tab of the position search opens with an existing waypoint, the description field stays empty. The coordinate type selector also does not show the format currently in use. Both should reflect the actual state when the screen opens. Separately, saving a waypoint should never leave its waypoint cache open, even if the save throws.

In the early-return branch that restores from an initial waypoint, the code fills in the title when the title row is shown. It never touches the description, so a waypoint with a description opens with a blank field. The later path in the same method does set the description when one exists. In neither path is the type spinner moved to getCurrentCoordinateTypeIndex() before setupRows(true). As a result the spinner can show a different format from the one the rows are built for. I'm mirroring the title logic: guard on showDescriptionTextView, skip a null description, and set the spinner position in both paths just before setupRows.

In the save helper, saveItem runs and then close() is called, all inside a catch that swallows exceptions. If saveItem throws, close() never runs and the cache leaks. Wrapping the save in try/finally makes close() always run. The outer catch stays, so the method still returns false on failure. A test should open the tab with a waypoint that has a description and check the field and the spinner. It should also check that the cache is closed when saveItem throws.